Two composables on the debug screen have misleading names. The one that draws the scroll position indicator over the log list is called BleModeOverrideSelector. The one that renders the whole debug settings screen is called ConfirmationDialog. Rename both so each name says what it actually does, with no change in behavior.

Right now DebugScreenContent calls BleModeOverrideSelector(listState) inside its Box when engineeringAccessGranted is true. That function only draws a small scroll position indicator along the top end edge of the log list, using the viewport height as derived state. It selects no BLE mode. In the same way, DebugScreenRoute wraps ConfirmationDialog in AppTheme(darkTheme = false), but that composable takes the SettingsCallbacks, the modifier, onBack and isVisible and serves as the settings screen, not as a dialog. The names probably come from copy-paste and mislead anyone reading the file. ConfirmationButtons is left alone here.

I'll rename them to LogScrollIndicator and DebugSettingsScreen and keep the signatures and bodies the same, so the only risk is a missed call site. Besides the two call sites in this file, the lambda class PasswordFieldLambda invokes DebugScreen.ConfirmationDialog directly and has to be updated too. Any previews or tests that use the old names still need a check. No behavior changes, so existing UI tests should pass untouched. A compile of every caller is the real check.